In BlobTentacles, the field that records which owner node a tentacle belongs to is named blobIndex. The owner's own methods (isNodeAlive, healNode, reviveNode) and the doc comment all speak of "nodes", so the name reads as if it indexes a blob. That makes the tentacle's lifecycle harder to follow. The wanted outcome is for the field and the matching parameter of extendAlong to use the owner's node vocabulary, with no change at all in gameplay or behaviour.

Right now each tentacle stores an int in blobIndex when extendAlong is called. That int drives three things. In update, the tentacle starts dying once owner.isNodeAlive returns false for it, and the state check keeps this from repeating. When an attack lands, it goes to owner.healNode along with the configured damage. When the dying timer reaches 0.7, it goes to owner.reviveNode. Every one of these calls, and the javadoc on extendAlong, treats the value as a node index. Only the identifier says "blob", so a reader has to work out that the two words mean the same thing.

I'm renaming the private field and the extendAlong parameter to nodeIndex. The this.nodeIndex = nodeIndex assignment still disambiguates the shadowing, the same way it does today. I'm not touching the owner's method names, because they already use the right term. The field is private, so the rename stays inside this class. The parameter name is not part of any caller's contract in Java, so callers of extendAlong compile unchanged. There is one spot to watch: the healNode call in the attack branch uses the bare identifier, not this.blobIndex, and it needs renaming too. I also need to update the comment text that mentions the old name.

Behaviour is identical, so no new test is needed. At most, existing tests around tentacle death, healing and revival should still pass, which confirms that the same index reaches all three owner calls.